The org-selection code still uses Java-style accessors: getSelectOrg() and getter methods on preferences, settings and active-org classes, plus a `ca` field on the org entity. Callers should read these as Kotlin properties (selectOrg, isCa, orgTimeZone and so on). That makes the interfaces idiomatic and consistent across the manager, view model, server config and DI wiring, and behavior must not change.

Right now ISelectOrgManagerImpl overrides a getSelectOrg() function that reads SELECT_ORG_KEY from preferences and returns null when the JSON is malformed. It tags org records by assigning `ca`. The view model and ServerConfigManager call getSelectOrg() and then read `isCa`, so the entity appears to expose the flag under both names, or through a getter. I'll make the entity's property `isCa` and assign it directly: every CA record gets true, and the fetched selection keeps the flag from its source service. getSelectOrg() becomes an override of a `selectOrg` property with a custom getter. It has to stay a computed getter and not a stored value, so each read still goes to preferences and reflects the latest saveItem.

This is a signature change, so the ISelectOrgManager interface, the SelectOrgEntity field, and every caller have to move together. The same goes for ActiveOrg's orgTimeZone, orgName and reservedFurthestDate, the preferences and gson accessors, and the DI module's named constructor arguments. The view model's loadResult type also probably tightens to a non-null list, which should match what fetchOrgList returns. Tests should pin down three things: a malformed stored JSON still gives a null selectOrg, CA records come back with isCa true, and isSelectOrg matches only when both id and isCa agree.